Every module's job test has to remember the same per-test cleanup: forgetting screens still registered for messages, and clearing a set map position. Each test also carries its own copy of a request counter. When a test forgets the cleanup, it leaks into the next test. The wanted outcome is that every job test is reset by default and shares one counter.

Right now ModuleMeetJobsTest owns a static forgetScreens that clears Frame.HANDLES' private list by reflection. The social, date-share and route-pay tests each add an @After that calls it. ModuleRoutePayJobsTest also clears the amap.lat and amap.lng properties. A private count(String) loop over backend.requests() is copied into several classes. The cause of the leak is simple: screens a test builds stay registered until destroyed, and a finished test never destroys them. Any class that skips the hook can get stale answers to its messages.

I'll fold the cleanup into JobTest's own @After, stopBackend. It clears the handles list and the position properties before AppRun.finishAll and backend.stop, so no subclass can forget it. count moves up as protected, and a from offset is added for counting requests since a point. Helpers like type also go up to the base class. Each copy in the subclasses then has to go, or the duplicate private methods will not compile. Any test that leans on the cross-test state needs a look. A test should pin down that a second test sees no screens or position left over from the first.